When a payslip is opened for preview, the page can show wrong earnings, deduction and net totals, and a wrong amount in words. This happens when the page is drawn as soon as the background work runs, which can happen on a device. The preview should always show the slip's real totals, whatever the timing.

Right now `setBinding` calls `getSelectedTemplate` just before it adds the back-press callback, and `getSelectedTemplate` renders through `printHtml`. The totals (`earningTot`, `deductionTot` and `netAmt` as their difference) are only computed later, in `initViews`. Going by the comments, `setBinding` probably runs first. The render therefore reads whatever totals exist at that moment. If the io work is delayed, `initViews` usually finishes first and the page looks right. If the io work runs at once, the first render gets unset totals. So the bug is ordering, not arithmetic.

I'll move the `getSelectedTemplate` call to the end of `initViews`, after `netAmt` is set. At that point the lists, `combineData`, sections and default color from `setBinding` are also ready. Computing the totals inside `setBinding` would also work, but it would mix setup with data logic. `disposable` and `progressDialog` still have to be created in `setBinding` before the render, so I'll update that comment to point at `initViews`.

A test should make the io scheduler trampoline, open the preview from the editor, and check that the page contains the totals, the net and the amount in words.